On the order confirmation screen, when the asset box is ticked and the order total or the available assets change (for example after a coupon is applied), the row redraws with the new amounts but the host keeps the deduction it was told earlier. The label and the amount the order is actually charged against then disagree until the user taps the box again. Whenever the amounts change while the box is ticked, the host should receive the deduction that the new values give. For example, order 20 with assets 30 deducts 20, and after a coupon of 5 it deducts 15.

Today the adapter only tells the listener about a deduction from two places. One is the delayed auto-check, which ticks the box with setChecked(true, true). The other is the row click, which toggles the box and reads it back. setData overwrites mCodeCount, mCouponMoney, mIntegral, mOrderMoney and the rest, then calls notifyDataSetChanged. The rebind redraws the label from the new values, but no listener call is made. The host therefore holds a deduction computed from the old assets or old total. That is the drift the comment on the label warns about.

The fix is to report again from setData when it matters. The adapter does not track whether the box is ticked, and reading the checkbox from a holder inside setData is awkward. So I keep a boolean field, mIsCheck, and set it from what the box reports: in the delayed auto-check right after it ticks the box, and in the row click right after toggling. In setData I first note whether mIntegral or mOrderMoney differ from the incoming values, then assign everything and notify. If something changed, the box is ticked and a listener exists, I call OnIntegralClick with the recomputed amount and true.

The amount uses the same rule as the label, which is now a fourth copy. When assets cover the order it is the full order total. Otherwise it is the assets when at least 0.5 would still be left to pay, or when the order itself is under 0.5. Failing both, it is the order total minus 0.5. I still need to check that the label, auto-check and click copies agree with this, including the under-0.5 branch. The sibling car adapter clamps that case with Math.max(0, …) instead, so the two screens may differ there. I update the label comment to say four copies now.

I considered firing from the bind step, but onBindViewHolder runs on every rebind and would flood the host. setData is the one place values change. Limiting the trigger to changes in assets or order total avoids redundant calls when only coupon or code figures move. The comparison is exact on doubles, which is fine because these values come from the same source. When the box is unticked nothing is sent, since unchecking already reported 0.00.

A test should cover three cases. First, order 20 with assets 30 ticked gets 20, and after setData with order 15 the listener receives 15 and true. Second, calling setData with the same assets and total produces no call. Third, with the box unticked, a changed total produces no call.